Several local variables in OpenPageThread.run() have names that say nothing about what they hold. The fetched HTML is called data1, the JSON body built from the URL's query parameters is called lyJson, and the response line counter is called i2. This makes the code that opens the privacy-policy page harder to read and review. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same request, the same logging, the same "htmlData" extra and the same condition for starting YinSiZhengCeActivity. The same cleanup is going on elsewhere in the codebase.

OpenPageThread.run() takes the query string of this.url and splits it into key/value pairs. It puts each pair into a JSONObject and posts that object as a UTF-8 JSON body to url_api. On an SC_OK response it reads the body line by line into json, printing each line with a counter. If json is not blank, it pulls data.p_content out. If that string is non-empty, it starts YinSiZhengCeActivity with the string as the "htmlData" extra. Three locals have opaque names. data1 holds the page HTML, lyJson holds the request parameters, and i2 counts lines. What "ly" means is unclear, and none of the three names tells a reader what it holds.

I'll rename data1 to pageContent, since it carries the p_content field. lyJson becomes paraJson, to match the existing para and paraArray naming in the same loop. i2 becomes lineNumber, because it only feeds the System.out line prefix. I thought about also tidying the surrounding code. Candidates are the repeated empty-string assignments, or folding the read loop into a helper. I'm not doing that, because this pass covers naming only, in line with the parallel renames happening elsewhere: text1/text2 to questionText/inputText in ZfcmJiSuanView, and CreativeType to creativeType in ADNativeRewardVideoManager. Keeping structure untouched keeps review trivial.

Every use of each variable has to change together. That means the initialisation, every assignment in the success, blank-body and non-OK branches, the Log.i call, the isEmpty() guard and the putExtra call. A missed one would either fail to compile or, worse, silently leave pageContent unset, if some stale name still resolved somewhere. All three are method locals, so nothing outside run() can refer to them and no other file needs touching for this part. The string literals stay byte-for-byte identical: the log tags, "p_content", "data" and "htmlData". In particular, "htmlData" is presumably read by YinSiZhengCeActivity, though I'd confirm that.

Behaviour is unchanged, so the check is mostly compilation plus the existing flow. A test worth having, if one is practical, would stub the HTTP response. It would pin down that a non-blank body with data.p_content results in an intent carrying that exact string under "htmlData". It would also check that a blank body, an empty p_content, or a non-OK status starts no activity. The JSON request body should still contain each query pair, and a pair without exactly two parts should still be skipped.